When the server sends product prices with a thousands separator, such as "1,400.00" instead of "1400.00", the cart cannot show them. Each row turns its price string into a number before formatting it, and a comma in that string makes the conversion fail. Customers with large or expensive orders then lose the cart screen. Rows should accept these prices and show the regular price, the special price and the group total in the usual grouped, two-decimal form, for example "1,400.00".

In CartItemAdapter's item binding, a product with a special_price shows the regular price struck through next to the special price. Both values go through Double.valueOf on the raw string from productinfo before df formats them with grouping and two decimals. Double.valueOf rejects "1,400.00" with a NumberFormatException, so a comma from the server probably breaks binding of the whole cart. The comment above the code assumes plain numeric strings. That assumption no longer holds.

The smallest fix is to strip commas from the string right before parsing: price.replace(",", "") and the same for special_price. The rest stays as it is, with df handling the output grouping. I prefer this to swapping in a locale-aware NumberFormat parser, because the server's decimal point is always ".", and stripping commas is easy to predict. The special_price path already goes through AppUtills.nullSafe, so the stripping has to work with that. I also need to check the branch without a special price, and any place that parses a price for the group total, and apply the same stripping there. I'll update the comment so it says commas are removed before parsing.

For the test, I put comma-formatted prices into the fake server: 1,400.00 regular with a 1,250.00 special on one product, and 1,100.00 on another. I log in, add two lines and open CartActivity. It must then show "1,400.00", "1,250.00" and "1,100.00" in the item rows and "3,600.00" as the group total. I apply a coupon so the totals come from the server's sums and not from these prices. That keeps the test focused on how the row prices are parsed and shown.